The lottery screen maps tile values to pictures with hard-coded numbers and a long list of covered-tile cases, even though named field constants for each fruit already exist at the top of the file. If the constants and the mapping ever drift apart, tiles would show the wrong picture. The back-button setup also looks up its own view again for no reason. Please tidy both up without changing what the screen shows or does.

Right now pictureFor matches on the literals 0 to 4 for the five fruit drawables, then lists every value from 5 to 25 explicitly as bt_game, and finally has an else that also returns bt_game. The explicit 5–25 branch is dead weight, since else covers it. More importantly, the file already declares FIELD_GRUSHA, FIELD_BANAN and the others as constants for these same values, so the literals duplicate that knowledge. I'll match on the constants instead and let else handle everything else. That only works if the constants are distinct compile-time values; the doc comment above them already says so, and I'll reword it to make clear each value corresponds to one picture. I'm assuming FIELD_VISHNIA is the cherry value and FIELD_VINO and FIELD_CLUBNIKA follow the same 2, 3, 4 order, which I should confirm against the declarations before relying on it.

Separately, inside the apply block on back_image_view, the code calls findViewById for the same id again just to set the click listener. Inside apply the receiver is already that ImageView, so calling setOnClickListener directly is equivalent and clearer. A test should check that values 0 through 4 yield the five fruit drawables and that out-of-range values such as 5, 25 and a negative number yield bt_game.